When the coroutine that sends stored in-app billing receipts to the server is cancelled, the cancellation is reported as a sync failure. Cancellation should propagate normally, so structured concurrency keeps working and cancelled work is not mislabelled as a failed order sync.

In IabReceiptUseCase, the call that posts the receipt (built from iabReceipt.orderId and productId, each defaulted with orEmpty) sits in a try block whose catch takes every Throwable. Each one becomes a FailedPostCreateOrderSyncException. That includes the CancellationException thrown when the enclosing coroutine is cancelled. The cancellation is swallowed and rethrown as an ordinary error, so callers probably treat it as a real sync failure and run error handling or logging. Cancellation also stops behaving as cooperative cancellation.

The smallest fix is a catch for CancellationException, placed before the Throwable catch, that rethrows it unchanged. The existing wrapping stays as it is for every other error. I could rewrite this with runCatching or a check inside the Throwable catch, but a separate catch block is clearer. I import kotlin.coroutines.cancellation.CancellationException so it resolves on every Kotlin target. A test should cancel the coroutine during the post and assert that CancellationException comes out. A second case should check that other errors still become FailedPostCreateOrderSyncException.